In the report tag's output-file handling, a local variable holding the output file's parent directory is named `file1`. The name says nothing about its role and sits next to `file` and `tempFile`, which makes the code easy to misread. It should get a descriptive name with no change in behaviour.

The code takes the canonical path of `file` and finds the last `File.separator`. If that index is greater than zero, it builds a `File` for the directory part and throws `ReportInvalidFilePathException` when that is not a directory. Later it uses that same variable as the parent when it builds `tempFile` for the `prefix + "_files"` folder. Calling it `file1` hides that it is the output directory, so it reads like a second output file. I'm renaming it to `outputDir` and updating both uses. This matches the renames I'm making elsewhere, such as `temp` becoming `trimmedAction` and `collections1` becoming `k2Collections`.

The edge case stays the same. When the index is not greater than zero, the variable stays null, and `new File(null, prefix)` still resolves relative to the current directory. The null handling, exceptions and overwrite checks are untouched. Since this is a pure rename, any existing tests of report file paths and `_files` folder handling should pass unchanged, and no new test is needed.